Several parts of the chat's number exchange and read state do not behave as users expect. A message that arrives while a chat is already open stays unread, both for the sender and in the chat list's unread count. When the match proposes swapping numbers and I accept, the number I type in the chat is not used for my answer, so the match never gets it. Once numbers are swapped, the match does not appear in my contacts ("Mes contacts"). All three should work, and end-to-end tests should cover them.

Today ConversationPanel marks a chat read only once, inside the DisposableEffect keyed on conversationId, next to watchTyping. Opening a chat marks it read, but a reply that lands while the chat stays open never does. On the server that message keeps a null read_at, and the directory keeps counting it as unread. The fix is to tie the read marking to ChatDirectory.version as well as conversationId, in a LaunchedEffect that calls a mark-read helper. Each directory update while the chat is open, which is what a push or refreshNow produces, then re-marks the chat. The DisposableEffect keeps only watchTyping plus the typing cleanup it already does.

The exchange path has two gaps. First, onSaveContactPhone only writes store.contactPhone locally and then runs the continuation. When the match proposed the exchange and I accept, the number I type in the chat probably never reaches the server before the answer goes out. I'll route it through a store method that updates the phone and then calls `then`, so the accept follows the save. Second, when contactNumber comes back for an accepted, unlocked exchange, nothing records the match as a contact. Chaining store.requestContact(profile.id) onto a non-null result adds the match to "Mes contacts" only when a number was actually returned. In ExchangeButtonsItem, content is currently the value returned by ExchangeButtonsContent(...). I'll wrap it in a composable lambda that invokes that result, so the call happens inside composition. I'm also making collectConversations internal and calling it from the panel, instead of inlining the saveChatHistory/snapshotFlow call there.

The existing exchange test sets issa.store.unlockedChats locally to fake the unlock. That no longer fits, since the panel's behaviour depends on the server's view of the unlock. The test should call server.unlockChat(conversation, issa.id) so the server records it. It should also assert at the end that issa.store.contacts equals setOf(awa.id), which pins the new contact side effect.

Two new tests cover the other gaps. In the first, Awa requests the exchange and Issa has no number yet. The test waits for "Awa propose d'échanger vos numéros", taps Accepter, types a number into the last text field and taps "Donner mon numéro". It then polls bf_contact_number as Awa until it contains that number. Until Issa's answer lands the server refuses with EXCHANGE_NOT_ACCEPTED, so the poll wraps the call in runCatching. In the second, the chat is already open when Awa sends "Tu es là ?" and refreshNow stands in for the push. The test waits for the text on screen, then for that message's read_at in bf_list_messages to stop being "null". Last, it checks that the first conversation in ChatDirectory has unread equal to 0.

One edge case: re-marking on every version bump sends extra mark-read calls while a chat is open. That seems acceptable, since marking an already-read chat should be harmless, though the server function probably needs a look to confirm. The mark-read helper also takes serverChat, so it presumably skips server calls for non-server chats, as the old code did with its serverChat guard.